Sharing a dish with a photo to Facebook can crash. If the photo file cannot be opened, the app still goes on to build and run the upload request. The share should then still go out as a dish post without a picture. Also, when any request in a share batch fails, the app logs the failure but then carries on to the success handling. It should stop there.

In the image-share path, the code builds request1 with Request.newUploadStagingResourceWithImageRequest inside a try that catches FileNotFoundException. The call to request1.setBatchEntryName("imageUpload") sits outside that try. If the file is missing, request1 stays null and that call throws. Even if it didn't, createOGObject's result would still get createImageGraphObject attached, pointing at an upload that never happened. I'll move setBatchEntryName inside the try and null out threadDishIMageURI in the catch. The object gets its image only when that URI is still set, so a failed file open falls back to an image-less object post. Whatever later adds request1 to the batch probably already checks the URI or request1 for null, but I need to confirm that, so the batch doesn't include a null request.

In the three callbacks (SHARE_IMAGE_API, SHARE_DISH_API, SHARE_DISH_REVIEW_API), the error loop uses break. That only leaves the loop, and the code after it still runs as if the share worked. Changing it to return stops the callback after logging. A test should cover a missing image file (no crash, object posted without an image) and a batch with one error response (failure logged, success path never reached).